The USB camera fragment imports several classes under aliases that describe something else: a deferred callback is called a USB device action, a preview-size logging task is called a bind check, a camera action runnable is called a soft reset task, recording options are called a frame hop, a latency event is called a scan event, the camera host is called a bottom-nav host, and a tagged handler is called a connection listener. Anyone reading or searching the code is misled about which class runs. The fragment should refer to each class by its real name, with no change in behaviour.

Right now the fragment's import block renames eight types. `DeferredCallback` is imported as `UsbDeviceAction`, `PreviewSizeLogTask` as `BindCheckRunnable`, `CameraActionRunnable` as `SoftResetTask`, `RecordingOptions` as `FrameHop`, `RecordSession` as `UsbCameraRecordCallbacks`, `LatencyEvent` as `ScanEvent`, `CameraHost` as `BottomNavHost`, and `TaggedHandler` as `ConnectionListener`. The aliases guess at what each call site does, but they don't match the declared classes. Searching for `PreviewSizeLogTask` will not find the 2 s post in the bind path, and "go to definition" on `SoftResetTask` lands on a class with a different name. That mismatch is the whole problem. Nothing is broken at runtime, but reading and navigating the code costs more than it should.

I plan to drop every alias and write the real type name at each use. The uses are: the frame hook and callbacks built in `startUsbRecording`; the connect action in `connectUsbCamera` and the `action` parameter type of `requestUsbPermission`; the `as?` cast on `activity` that hides `bottomNav`; the soft-reset task passed to `ioExecutor.execute`; the nullable pending latency event read under `LatencyStats.pendingLock`; the delayed bind-check post; and the `connectionListener` field. Every constructor call keeps its argument list exactly as it is, for example `DeferredCallback(4, this, device)`, `CameraActionRunnable(ctx1, device, this, reason, 0)`, and `PreviewSizeLogTask(this, hdRecording, recordOnly, preview)`. So the only difference is the name at each site.

One alternative is to keep the aliases and rename the classes to match them. I'm not doing that. Those classes are probably used from other places, and an alias names one use, not the type. `TaggedHandler` or `DeferredCallback` with other numeric kinds likely serves more than this one job, so calling it after this job would just move the confusion. Another option is to leave aliases in place and add comments. That still breaks plain-text search, so I'm not doing that either.

The part that needs care is name resolution once the imports are gone. `DeferredCallback`, `LatencyEvent` and `CameraHost` keep plain imports, so they resolve as before. `PreviewSizeLogTask`, `CameraActionRunnable`, `RecordingOptions` and `RecordSession` lose their `app.galneto` imports without replacement. That only compiles if the fragment sits in that package, or if a matching import or declaration exists elsewhere in the file. I still need to check which it is. `TaggedHandler` comes from `app.camera`, and dropping its import needs the same check. I also need to make sure no local name inside the fragment shadows these now-unqualified names. For example, the `connectionListener` property must not collide with a nested type.

Behaviour is meant to stay the same, and the lines touched confirm it for what they contain. The cast on `activity` still uses `as?` on the same `CameraHost` type and then casts to `MainActivity`. The 700 ms delay sits in a line I am not editing, and the bind-check line keeps its 2000 ms delay. The latency check still reads `LatencyStats.pendingScan` under the same lock. No other files change alongside this one. Any other file that referred to these aliases by reflection or string probably needs a look, though Kotlin aliases are file-local, so ordinary references elsewhere are unaffected.

For verification, the main signal is that the module compiles with no alias imports left in the fragment and no unresolved references. A search for the old alias names across the project should find nothing. If tests cover the fragment's recording start, USB permission request or soft reset, they should pass unchanged. A useful pin is that `requestUsbPermission` still accepts a `DeferredCallback` built with kind 4, and that the pending latency event is still typed as `LatencyEvent?`.